The gesture detector for the read-more screen keeps its owning activity in a public field named `This`, and `getCaption` uses a local array named `Caption`. Both names read like a keyword or a type rather than ordinary variables, which makes the class confusing to read and breaks the naming style of the rest of the code. The main screen's gesture detector has the same problem. I want these names to say what they hold and follow normal Java lower-camel-case naming, with no change in behaviour.

Today `wGestureDetector` stores the `wReadmoreActivity` it is built with in a public field called `This`. The constructor uses that field to find the `horoFlip` flipper and to load the four slide animations. `getCaption` uses it again to fetch the `dailyCaption` string array into a local called `Caption`. It then indexes that array for ids 0 to 7, adds the date line for id 7, and returns "Undefined Error" for anything else. The names are the only problem. `This` looks like a misspelled `this`, and a capitalised local looks like a class.

I am renaming the field to `activity` and the local to `captions`. Every use inside this class changes with them, and nothing else does. The caption logic, the bounds check and the view ids all stay the same. I am doing the same renames in `hGestureDetector`, including its `period` checks and the javadoc that mentions `This.period`. That keeps the two detectors consistent. While I'm at it, I'm also tidying a few misleading local names in `mainActivity` and `hResolver`.

The field is public, so other code may read `This` from outside. Before I finish, I need to search the project for any outside reference to the field and update it, or the build will break. The change has no runtime effect. A check should confirm that it compiles and that `getCaption` still returns the same strings for ids 0 to 7, the date suffix for 7, and "Undefined Error" outside that range.